Calls to DateTimeUtils2.formatDateTime pick the output layout with bare integers such as 4, 1, 5, 0 or 7. A reader cannot tell which format a call produces, and a wrong digit is easy to miss. Each call site should say plainly which format it wants, such as the server-transfer layout.

Right now, wherever the timesheet add/edit screen builds the start date for a new entry or the end date it computes from start plus duration, it calls formatDateTime with the literal 4. Besides the variable name dateEndServerStr, the only hint of what that means is a nearby comment saying both server strings share one layout. The same digit turns up in the quickadd fragment, the sync timestamp code, the custom-field editors and the list filters. Other digits (0, 1, 5, 7) select display formats. Nothing stops someone from passing 5 where 4 was meant.

I will give each style a named constant on DateTimeUtils2 and replace every literal call site across the project. Here that means FORMAT_SERVER_TRANSFER in both places. Each constant's value has to equal the integer it replaces so behaviour stays the same. A small test should pin down that formatting a fixed instant with each named constant gives exactly what the old integer gave, especially the server-transfer string that gets sent to the server.